Single-argument callbacks across the codebase are typed with a project-specific `Callback3` interface. These handlers are really plain one-argument functions, and the custom type blocks interoperability with Kotlin lambdas and standard function types. Handlers and their call sites, including the key-event handler factory, should accept and invoke ordinary single-argument functions, with no change in behavior.

In KeyEventHandlerFactory, the `onEvent` field and its constructor parameter are typed `Callback3`. The remembered slot value is cast through `FunctionRef` to `Callback3` before it goes to `Checks.withKeyHandler`. Since `Callback3` is used only as a one-argument callback, the natural replacement is `kotlin.jvm.functions.Function1`. That lets Kotlin lambdas and function references pass straight through without an adapter. I could keep `Callback3` and have it extend `Function1`, but that leaves two names for the same idea. So I am replacing the type wherever it appears and importing Function1.

This touches more than this file. Implementors such as ScaleHandler, FocusChangeHandler, ListContentLayout and Logger need to implement `Function1<Object, Object>`. Call sites that use `.g(...)` must switch to `.invoke(...)`, as in ScreenContent. Kotlin signatures like SyncTask, onReplyDismissed, OptionCallback and HapticSwipeSelectionJob take `Function1<Any?, Any?>`. I still need to check `Checks.withKeyHandler` and `ListItems.switchRow` to confirm they accept Function1. For tests, I want to pin down that a key handler built here still receives the event and that its return value is unchanged.